When an unlock is sent to the B80 lock, the unlock success or failure entry is never written to the log. The reason is that the current command is forgotten as soon as it is written. It should be remembered until the lock answers, so that unlock outcomes are logged reliably.

Right now `mCurrentCommand` is set back to `Command.none` in two places. One is the path that writes `mCommandBytes1` to `mRxCharacteristic`. The other is the write-callback branch that sends `mCommandBytes2`. Both run when the command goes out, not when the lock replies. The result handler later checks `mCurrentCommand == Command.unlock` before logging `unlockSuccess` or `unlockFailed`. By then the field has already been cleared, so the check probably never passes and the unlock outcome is lost.

I'll drop both early resets and clear the field in the result handler, right after the logging check. That makes the lock's answer the one place that ends a command. It is better than keeping a separate copy of "the last command sent", because `mCurrentCommand` already means exactly that. One edge case needs a look: if the lock never answers, or the characteristic write fails, the field now stays set. I still need to check that the failure branch and the disconnect/timeout paths reset it, so a stale unlock is not logged later. A test should send an unlock, feed a success and then a failure notify, and check that each one produces the right log event and that the command is none afterwards.